The synthetic Megafon category id -345 is hard-coded in several places: the category list item and the presenter's loading and click handling. They have to agree, but nothing ties them together. Replace the duplicated magic number with one shared definition so the copies cannot drift apart.

Today CategoryViewModel compares category.id against the literal -345 to hide ads_count and apply the megafon text color. CategoryPresenter uses the same literal in two places. It assigns it to advertCategoryId when building the synthetic banner entry in loadCategories. It also checks it in showCategory to route the click to onMegafonClick instead of a filtered listing. The presenter even carries a comment saying showCategory must match advertCategoryId. That only holds by convention. If someone edits one copy, the banner either renders like a normal category or opens an empty listing.

I'm adding a single constant, MEGAFON_ID, on ApiSetting, because the megafon data already comes from settings. I'm not keeping a private constant in the presenter because the view item needs the value too. The value stays -345, so behaviour doesn't change. The else branch still resets visibility and color for reused holders. A test should pin that the id of the entry built in loadCategories equals the one that showCategory and the view item check.